When saving a cropped image fails with an IOException, the crop screen still finishes with RESULT_OK and a null "path_to_file" extra. The calling screen then treats the failure as a success. Failed saves should come back as a cancelled result, so callers can tell them apart.

SaveCropImageTask writes the bitmap in the background. If an IOException is thrown, it prints the stack trace and returns savedPath, which is still null. In onPostExecute the task builds an Intent, puts the path under "path_to_file", and always calls setResult with Activity.RESULT_OK before finishing the activity. The existing comment even admits that a null path is reported as success. Callers probably check only the result code and then try to use a null URI.

I want to keep the task's shape and pick the result code from whether path is null: RESULT_OK when there is a path, RESULT_CANCELED otherwise. Adding a separate error code or error extra would mean callers have to learn a new convention. RESULT_CANCELED is what they probably already handle. The Intent still carries the extra, which is just null on failure. I also need to update the comment near the return. Callers that ignore the result code should still get a look. A test should force an IOException and check for RESULT_CANCELED, and check that a successful save still returns RESULT_OK with the path.